The Chinese textbook updater still points at the old textbook repository, which the rest of the project has moved away from as textbook loading shifts to the practice resource manager. The updater must stay in line with that move. It also still has to read the selected textbook correctly before saving and syncing the user's Chinese lesson choice.

Right now `ChineseTextbookUpdater.combine` imports `TextbookRepository` from `app.textbook` and reads `activity.viewModel.selectedTextbook.value` directly. It returns early when that value is null, so nothing is saved or synced. Textbook loading elsewhere now goes through `PracticeResourceManager`. The book filter calls `loadVolumeResourceInternal`, and the homework voice code already aliases `PracticeResourceManager as TextbookRepository`. I'll use the same alias here so the body can keep the name `TextbookRepository` unchanged. The new Chinese refresh handler treats `selectedTextbook.value` as untyped and casts it with `as TextbookItem?`, which suggests the value is probably no longer typed as `TextbookItem`. So I'll import `TextbookItem` and do the same nullable cast before the elvis return.

Using a nullable cast keeps the null-selection early return. A non-null value of the wrong type would throw, and that is acceptable because the selection should always be a textbook item. A test should confirm two things. With no selected textbook, nothing is saved or synced. With a selected textbook, the request carries an empty string for a missing uniq_id and a null lesson id for a null selection.